The text label added to the camera screen is supposed to sit centred over the root layout. Its constraints name the parent with a bare literal 0 rather than the parent identifier. I want them to say plainly that they target the parent, so the centring intent is clear and holds up.

In CameraFragment a TextView label with white text is created in code and added to binding.root using ConstraintLayout.LayoutParams with WRAP_CONTENT for both dimensions. Its topToTop, bottomToBottom, startToStart and endToEnd are each set to 0. ConstraintLayout.LayoutParams.PARENT_ID is probably 0 as well, so the layout may already behave the same. The trouble is that a bare 0 reads like an arbitrary view id, which makes it unclear whether the label is anchored to the parent or to some sibling. It also relies on that value never changing.

I'm replacing each 0 with ConstraintLayout.LayoutParams.PARENT_ID. This keeps the label centred in binding.root and makes the intent plain. I'm not building a ConstraintSet for one programmatically added view, because that would be more machinery than this needs. Nothing else should have to change. A check should confirm that the label ends up centred horizontally and vertically in the root after addView.